The collect/watch list crashes when a product's shop price has no decimal point, for example "12". Such prices should show as "¥ 12." with "00" as the small cents part, so that whole-number prices no longer break the list.

In `convert`, `MyCollectAdapter` splits `item.shopPrice` on "." and binds `split[0]` plus a trailing dot to `R.id.big` and `split[1]` to `R.id.small`. The existing comment already says that a price without a point makes `split[1]` throw. So any whole-number price coming from the backend crashes the row binding, and probably the whole screen. The fix I want is to read the second element with a fallback of "00" through `getOrElse(1)`. That keeps the big part unchanged and fills the small part with a sensible cents value. I'll also update the comment so it describes the new behaviour instead of the crash.

Other edge cases are worth keeping in mind. A price like "12.5" still shows "5", not "50". A price with several dots ignores everything after the second part. An empty string gives "¥ ." and "00". I'm not padding or reformatting here, because the change is about the crash. A test should check that "12.50" gives "¥ 12." and "50", and that "12" gives "¥ 12." and "00" without throwing.